Two problems on the edit-details screen. When the student's region is missing, or is the placeholder " Need to be filled", the nationality field shows the "select your country" prompt as if it were a real value. It looks like a chosen country and can end up being read back as one. The prompt should look like a prompt and leave the field empty.

Also, when the submit button is tapped with an empty or malformed email or mobile number, nothing visible happens. The user gets no hint about what to fix. The relevant validation message should be shown.

In the details-loading code, the nationality field gets the literal prompt through `setText` in two cases: when the stored region equals " Need to be filled", and when there is no region at all. That puts the prompt into the field's content. It looks filled in, and whatever later reads the field's text probably picks up "select your country" as the region. Switching both calls to `setHint` shows the same wording as a hint and leaves the text empty. A real region still goes through `setText`. I keep the two wordings exactly as they are, different capitalisation included, since only the mechanism is wrong.

On submit, the local checks fill a `ValidationError` with code 8004 for email problems and 8005 for mobile problems. Only the first failing check sets a message. If the checks pass, the picker's per-country check runs and either submits or toasts `err_invalidMobile`. If a local check fails, there is no else branch, so the error is recorded and then dropped. The user sees nothing.

I'll track the chosen message in a local `errorMessage`, assigned inline where each `setErrorMessage` call happens, and toast it in a new else branch on the existing condition. Reading it back from `ValidationError` would also work. But the local value is exactly the string that was set, and it doesn't depend on how that class's getter behaves, which I haven't checked. A separate toast call inside every branch would repeat itself.

One edge case: a mobile number of length 5 to 13 that matches `Patterns.PHONE` sets no message, so `errorMessage` stays null. That path should fall into the picker-check branch, not the new else branch. I still need to confirm that the existing condition really separates the two cases this way, so `DialogUtils.showToast` never gets null.

Tests should cover the following. A placeholder or missing region leaves the nationality text empty with the hint set. An empty email toasts `err_invalidEmail`. A malformed email toasts `err_invalidEmailPattern`. An empty mobile toasts `err_invalidMobileNo`. An out-of-range length toasts `err_invalidMobileNmbr`. Each tap shows exactly one toast.